Tips, news, match prediction, FAQ and video models don't reliably fill from the server's JSON. Their fields are tagged with a mix of field-name annotations (one named b_2, others JsonFieldName from different packages), and the JSON library the app parses with probably ignores them. Keys such as tip_id and tip_decription_en should map onto their fields. Each model should also read its English/Hindi flags from the same app-preference source so language choice is consistent. Otherwise tips and other content show up empty or in the wrong language.

Right now TipsModel tags every JSON field with @b_2, an annotation whose purpose is unclear from its name. Sibling models like NewsModel, MatchPredictionModel and AppFaqModel use JsonFieldName from the json package, and VideoModel uses one from z5. If parsing goes through Gson, as is probable, Gson only honours its own SerializedName. Any other annotation gets ignored, and Gson falls back to the Java field names. Names like tipId will not match keys like tip_id, so those fields stay at their defaults.

My plan is to put Gson's SerializedName on every mapped field in each model and keep the key strings exactly as they are. That includes the misspelled "decription" keys, because they have to match what the server sends. I'd rather use the parser's own annotation than keep the custom ones and add a naming policy or adapter. A global policy can't express these irregular key spellings, and adapters would need to be maintained for each model. isEnglish and isHindi have no JSON name, so they stay out of the mapping.

Both TipsModel constructors read the language flags through ApplicationClass.getInstance().isEnglishLanguage() and isHindiLanguage(). NewsModel reads them through getInstance().isEnglish(). VideoModel already uses ApplicationClass.getPrefs().isEnglish() and isHindi(), so I'll move the others to that same form. I still need to check whether any remaining callers depend on the older accessors, and whether the old annotation types can go. A test should deserialize a sample tip JSON and check tipId, the descriptions and isOpen. It should also confirm that the flags match the stored language preference.